The QR scanning screen no longer matches the current SDK utilities. It calls members that have been renamed: the status-bar colour helper, the app-wide version field, the app-wide state flag, and the builder methods on the tip dialog. The other activities are being moved to the same names, and this screen has to follow so the module builds. Its behaviour must not change. Device lookups still send the app version, the status bar keeps the base colour, and the tip dialog still has one confirm button and still cannot be cancelled from outside.

The scanning activity relies on shared utilities whose names have changed. It colours the status bar with StatusBarUtils.setColor. Both form-encoded requests send MyApp.version as the "version" field. The device-list response handler sets MyApp.scanState to 1 every time a response arrives, whatever its error_code. The tip dialog is built through the MessageDialog instance using withCancelable, withButtonText and withButtonClick. None of these names match what the recharge, Ele and Air activities are being moved to: setStatusBarColor, MyApp.versionName, MyApp.networkState, and the withCancelableOnTouchOutside / withButton2Text / setButton2Click builder calls. So the fix is a straight rename to match them, not new wrappers or compatibility shims.

The renames should keep meaning the same. versionName still goes into the same "version" form field, next to phoneSystem and secretToken. For the flag, I am choosing networkState because EleUsingActivity is to write MyApp.networkState = 1 in place of its old flag. Whatever reads the old scanState probably has to read networkState now, and I still need to check those readers. If two screens once used separate flags and now share one, a reader cannot tell which screen set it, so that is worth a look. For the dialog, this screen showed a single confirm button. I am mapping it to button 2, which is the slot RechageActivity is to use for its positive action. The old withCancelable(false) becomes withCancelableOnTouchOutside(false). I need to confirm the new builder does not leave back-press cancellation open where the old one blocked it.

For testing, I want to check three things. Both requests must carry the version name in "version". After any device-list response, including codes other than "0" and "7", networkState must be 1. The confirm dialog must show a single sure button whose click handler still runs.